The answer-sheet upload screen reads a student's class-test notices from the top-level "r_student" path of the database. The rest of the app keeps school data under a per-school root. Because of that, teachers see no notices, or the wrong school's notices. The read should use the same school root as everything else.

The display-message fragment reads className/section/selectedStudent/"classtest notice" starting directly at the database reference's "r_student" child. Its ClassTestNoticeListener then chains a read of "exam notice" that starts at the same place. The other teacher screens that touch "r_student" are getting the AppState.databaseRootName segment inserted first: the select-student list, the upload-result display fragment for both notice kinds, and the result write. This fragment has to match them, or the notice cards it shows come from a different tree than the student list that led here.

The fix is to insert .child(AppState.databaseRootName) before "r_student" in this call, and do the same in the listener's exam-notice read. I'm not adding a shared helper here, since every call site builds the path inline. Probably databaseRootName must be set before this fragment opens, and that still needs a look. A Robolectric test should seed exam and class-test notices under the rooted path. It should then open the upload-answer-sheet job, pick the student, and check that the notice cards appear and tapping one proceeds.